The shared base module has reorganised its utility classes. Several now live in different packages, a few have new names, and the base activity's follow-result callback has been renamed. This video detail screen still refers to the old locations and names, so it no longer builds against the current base module. Bring it in line with the new layout without changing its behaviour. Cover images and avatars must still load, the double-tap like must still work, and follow results must still reach this screen. A follow result that never arrives would leave the follow button out of step.

Right now this activity imports ActivityStackManager, AppInfoUtil, ClickUtil, ImageLoader, JsonUtil, LogUtils, NetworkUtils, ScreenUtils and ToastUtils from com.lanmerio.ypbasemodule.utils. It calls ImageLoader.load in three places: the cover in loadVideoDetail, the member avatar in bindVideoInfo, and the cover again in the status-0 branch of a request callback. It calls ClickUtil.isFastClick(android.R.attr.id, 500) in two tap handlers, and there a second tap within 500 ms adds a heart and may like the video. It also overrides handleFollowResult(boolean networkError, int errorCode, int cmd), and that override checks AppInfoUtil.isActivityAlive before setting the follow flag.

The base module has split those helpers across two packages. ActivityStackManager, AppInfoUtil, JsonUtil, LogUtils, NetworkUtils and ScreenUtils now sit in the push package. ClickUtil has become ClickUtils in helper, ImageLoader has become ImageLoader2 in helper, and ToastUtils has moved to helper. The other screens changing alongside this one point at the same new locations, even the ones that used to import from a util package rather than utils. So the target layout is consistent, and this file just needs to follow it. BrightnessHelper, HttpRequest, PreferenceUtil, RequestParams and UrlUtil keep their utils imports here, and ServerClock stays in time. I leave those alone.

I could add forwarding classes under the old names instead, but that would keep two spellings of every helper alive and hide the reorganisation. Every other consumer is being moved onto the new names directly. So I update the imports and the call sites in place: each ImageLoader.load becomes ImageLoader2.load with the same arguments, and each ClickUtil.isFastClick becomes ClickUtils.isFastClick with the same id and 500 ms window. The behaviour should not change. Still, I should check that the new isFastClick accepts an int interval, since another screen passes 500L. An int would widen to a long, so this is probably fine either way.

The follow callback is the part that can fail without any warning. The method carries @Override, so if the base class renamed it, keeping the old name gives a compile error. That error is what I want. Without the annotation, the old method would just become dead and follow results would stop updating anything. I rename it to onFollowResult and keep the same parameters and body. I still need to confirm that the base class really declares onFollowResult with (boolean, int, int), and that nothing else in this class calls handleFollowResult by name.

ToastUtils needs a separate check. In at least one other screen, the nested enum changes from Type to ToastType. This file only swaps the ToastUtils import, so I need to search it for any ToastUtils.Type usage, along with any other member that might have been renamed on the moved classes, such as ScreenUtils, NetworkUtils and JsonUtil. The build will flag anything I miss, but I would rather find it first.

For verification, the main test is that the module compiles against the reorganised base module. After that, a test should confirm a few behaviours. The cover and avatar still load through the new loader, both on the normal path and on the status-0 path. Two taps within 500 ms on the player and on the replacement view still add a heart and like an unliked video, and a single tap on the replacement view still does nothing. A successful follow result still reaches onFollowResult, updates the follow state while the activity is alive, and is ignored once the activity is gone.